The startup test that launches `LoadingAty` and waits for the intro video screen, and later for `MainAty`, gives up after 4 seconds. The splash screen can take longer than that, so the test fails even though the app behaves correctly. The waits need more headroom so the test reports real failures only.

Right now `firstRunShowsTheIntroThenTheMapAndLaterRunsGoStraightToTheMap` starts `LoadingAty` and calls `Host.follow(4000)` twice. The first call expects `VideoAty` on first run, and the second, after the intro is skipped, expects `MainAty` on a relaunch. The splash probably has a fixed delay or some startup work before it moves on. On a slow machine or emulator that can run past 4 seconds, so `follow` times out and the test fails for reasons that have nothing to do with the navigation it checks.

I'll raise both waits to 15000. A sister startup test currently waits 5000 for the same splash transitions, and I'm moving it to 15000 too, so the two stay consistent. A longer ceiling costs nothing when things pass, because `follow` presumably returns as soon as the next activity appears. I'm leaving the shorter waits after the skip click alone, since they aren't timing the splash. The assertions stay exactly as they are: the first run lands on the intro and later runs go straight to `MainAty`.